The contacts page misbehaves in several related ways. While a search is active, the letter indicator beside the list reads the wrong contact's initial as you scroll and can crash when the filtered list is shorter. After a contact is opened and the detail screen returns with a result, every list update is handled twice. A sort still running in the background can fill the views of a page that has already been torn down. Handing the page to another screen before any contact has been picked also crashes. The page should stay correct and stable through all of these.

The contacts list is rebuilt inside the `contactsLiveData` observer that `inits` attaches. The observer starts a `GlobalScope.async(Dispatchers.Default)` block that clears `sortedlist` and fills it again through `getSortedlist`. `getSortedlist` allocates `newlist` and then launches its own `GlobalScope.async(Dispatchers.Default)` to do the actual loop, returning `newlist` straight away. So the caller usually gets a list that is empty or still being filled on another thread. Whether the caller sees the rows depends on thread timing. When the Default threads are busy, the caller is almost certain to read the list too early. I'll make the body of `getSortedlist` run inline, so it returns only when the list is complete. It is already called from a background coroutine, so nothing blocks the main thread. The same inner-async pattern exists in the select-favourite screen's builder, and it should change the same way.

The scroll listener takes `findFirstVisibleItemPosition` and indexes `sortedlist` with it. But the adapter shows a filtered list while searching, so the position refers to the adapter's rows, not to `sortedlist`. The initial is then wrong, and if the indexes drift apart the lookup can run past the end. The fix is to read from the list the adapter actually holds, `(recyclerView.adapter as ContactsRecyclerViewAdapter).list`. I keep the existing `-1` check and the non-empty check, now applied to that list. The select-favourite screen has the same listener against its full `contactsList`, and I'll point it at its adapter's list too.

The activity-result callback calls `inits()` again on `RESULT_OK`, and `inits` calls `observe` on `contactsLiveData` and `fragmentChange` with `viewLifecycleOwner`. Each return therefore stacks another pair of observers, so every emission triggers extra rebuilds and back-stack pops. I could guard `inits` with a flag, but it also re-attaches listeners that the result may need refreshed. Removing the existing observers for `viewLifecycleOwner` at the top of the observer setup is the simplest way to make a second run replace the first.

The rebuild coroutine runs on `GlobalScope`, so it outlives the view. I'll keep its handle in a `Job` field and cancel it in `onDestroyView`. Cancellation is cooperative, so it probably only takes effect at the block's suspension points, such as any switch back to the main thread. That is still the place where it would otherwise touch the dead binding. Moving the work to `viewLifecycleOwner.lifecycleScope` would be cleaner, but that means restructuring the block. Holding the job is a smaller step that keeps the existing dispatch.

`setReference` passes `contactModel` to `getObject` unconditionally. `contactModel` is only assigned somewhere else, so calling it first throws on an uninitialised lateinit. I'll check `::contactModel.isInitialized` before forwarding. I'll also store the model in `contact(...)` whenever the callback supplies one, so a later `setReference` has something to pass on. The `pos`/`digits` reset before each rebuild must stay, since `getSortedlist` still depends on them starting fresh.

Tests should cover several cases. The list should appear correctly while all Default threads are held busy, which exposes the early return. During a search, scrolling should make the indicator show the initial of the first visible filtered row. After a `RESULT_OK` return, a single LiveData emission should produce one rebuild, not two. Calling `setReference` before any contact is chosen should not crash. Destroying the view mid-rebuild should leave no writes to the old binding.